In AddTextActivity's text-selection dialog, the ListView is held in a local called `list1`, a numbered, meaningless name. The same kind of naming appears in sibling activities. Readers need descriptive local names so the dialog code is easier to follow and maintain, with no change in behaviour.

The dialog code finds the ListView by `R.id.listview` and stores it in `list1`. It builds a `TextListAdapter` over `SimpleObjectList`, attaches an item-click listener and sets the adapter before showing `listDialog`. The numeric suffix suggests other lists exist when there is only one, so I'll call it `listView`, which matches the resource id. I could also extract the listener or inline the lookup, but that would turn a naming cleanup into restructuring, so I'm keeping it to a pure rename.

All three uses of the variable have to change together. I should check that no other local or field in this method, or in the anonymous listener, already uses `listView`; a collision there would probably be caught only at compile time or, worse, would shadow silently. The other activities get matching renames (`intent2`, `listObject1`, `pre_scale2`, `p2`) in the same pass. No behaviour changes, so an ordinary compile and a manual check that the dialog still lists items and handles clicks are enough.